Two tests check the same thing in two places. MainActivityTest has a test that paints a QR code into a camera frame, launches the app and checks that the web result opens and the code is saved. ScannedResultTest already drives the same scan through its own camera helper. Each behaviour should be checked once, in the class that owns scanning results. MainActivityTest should keep only its navigation tests, with the scan-and-save check folded into the existing scanned-result test. The coverage must stay the same.

MainActivityTest.aCodeBeforeTheCameraIsSavedAndItsWebResultOpens builds its camera input by hand. It encodes "https://example.org/menu" with QRCodeWriter and draws it onto a white 640×480 bitmap at an offset. It writes that bitmap to a PNG in the cache dir, points ProcessCameraProvider.PICTURE_PROPERTY at it and grants CAMERA through shadowOf. Then it waits for a fragment whose name starts with "WebResult" and checks that the repository holds exactly one UrlCode with that raw value. ScannedResultTest's star test already calls cameraSees("https://example.org/menu"), launches, and waits for WebResultFragment. So the only thing the MainActivityTest version adds is the assertion that the code was persisted.

Instead of keeping a second, hand-rolled frame pipeline, I'll delete that test. I'll move its save assertion into the ScannedResultTest star test and rename that test to aScannedCodeIsSavedAndItsResultShowsItsPictureAndItsStarFavouritesIt. After the star click, it reads getAllItems().first() once and takes single(). It then asserts that the rawValue equals the scanned URL and that favorite is true. Checking single() after the click also confirms that starring updates the same record rather than adding a second one. I'll drop the cast to ItemCode.UrlCode, which probably means rawValue is reachable from the base type. That needs a compile check.

Without the deleted test, the imports of Manifest, Color, ProcessCameraProvider, QRCodeWriter and shadowOf become unused in MainActivityTest, so they go. Bitmap stays imported. Whatever else that test used, such as File, BarcodeFormat, runBlocking, first, ItemCode and assertEquals, needs a look to see whether the remaining tests still use it.